The outpatient management screen has two appointment tabs that share one page counter. Loading more on one tab after the other has paged forward requests the wrong page. A slow response for a tab the user has already left can overwrite the list of the tab now on screen. When the schedule check finds no schedule, old appointment rows stay visible. Each tab should page on its own, show only its own data, and the list should be empty when there is no schedule.

Right now the single `page` field is bumped with `page++` on load-more and reset to 1 on refresh, whichever tab is selected. `dataMap` already holds a separate list per tab position, 0 and 1, but the page number is not kept per tab. So if tab 0 is on page 3 and the user switches to tab 1 and loads more, tab 1 asks for page 4 and skips rows. The success callback also clears `dataList` from `dataMap.get(selectedTabPosition)` and calls `notifyDataSetChanged` no matter what. The tab index is captured when the request is sent, so a late reply for the old tab replaces what the current tab shows.

I'll add a small array, one slot per tab, holding the last requested page. Load-more sets `page` from that tab's slot plus one, a refresh sets it to 1, and then the slot is updated. I keep `page` itself because other code may still read it. Dropping the field for a map keyed by tab would also work, but `dataMap` already uses 0 and 1 as keys, and an array of size 2 matches that. In the callback I still store the reply into `dataMap` for the tab that made the request. I only copy it into `dataList` and notify the adapter when `headerBinding.tabs.getSelectedTabPosition()` still equals that tab. The stored data then appears when the user switches back.

In the no-schedule branch I'll set `showSchedule` to null, empty `dataList` and both map entries, and notify the adapter before hiding the header sections. Otherwise rows from before stay on screen. Tests should check that load-more on each tab requests the next page for that tab only, that a late reply for a tab no longer selected leaves the visible list alone, and that the no-schedule result shows an empty list.